The bottom list dialog is moving to a new package and picks up a renamed API: setData becomes setItems, setOnItemSelectListener becomes setItemSelectListener, and create becomes build. NavAppointFragment still uses the old import and old names, so it no longer compiles. It needs to use the new dialog with unchanged behaviour.

Right now NavAppointFragment.showTypeDialog imports ListDialog from ui.dialog.list. It passes the list with setData(data, 800), sets a ListDialog.ItemSelectListener through setOnItemSelectListener that puts the chosen item into typeNameView, and shows the dialog with create().show(). The shared dialog now lives in ui.dialog.picker. Its setItems(items, height) takes the same list-and-height arguments and its build() returns a Dialog. Its nested ItemSelectListener keeps the same onItemSelected(String) signature, so the callback body can stay as it is.

There is also a TypeListDialog subclass that fills in the type list and uses an icon adapter. I'm leaving it out here because this fragment feeds its own data list at a fixed height of 800. Swapping in TypeListDialog would change the content, the height and the row layout, not just the calls.

So the change here is just the import and the three method names. Other callers of the old package probably need the same update, which still needs a look. A test should check that picking a row closes the dialog and sets typeNameView's text to that item.